In the rebate list, the click listeners for editing and deleting a discount keep their reference to the owning `WxpayRebateActivity.RebateAdapter` in a field called `holder`. That name suggests a view holder, which misleads anyone reading the code. It should plainly say it is the adapter, and behaviour must not change.

`RebateEditClickListener` takes a `WxpayRebateActivity.RebateAdapter` and a `Discount`. On click it builds an intent to `WXAddRebateActivity` from `holder.activity`, puts the discount in as "discount", and calls `startActivityForResult` with request code 0. The object is an adapter, not a view holder, so the field name `holder` invites confusion with the adapter's ViewHolder pattern. I'll rename the field and the constructor parameter to `adapter` and update both uses of `.activity`. I'm not restructuring anything, such as passing the activity in directly, because the goal is only clarity.

`RebateDeleteClickListener` has the same pattern, so I'll rename it there too for consistency. The field is package-private and `final`, so other classes in the package might read `holder` directly. I still need to check for such uses, probably in the adapter, before the rename compiles cleanly. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing tests passing.